The Robolectric test classes each carry their own copy of the same setup steps. They register a new driver through the SMS-code and registration calls, sign in and launch until the home screen appears, and tap a tab in the home screen's bottom bar. The pay-password tests also need an @After hook to reset the event bus, or screens from an earlier test keep receiving events in the next one. Any test class that forgets that hook leaks state. I want these steps shared by every test, and I want a fresh app per test to happen without each class having to remember it.

PayPasswordTest currently does three things by hand. Its newDriver starts TruckServer, builds an ApiService from RetrofitFactory, calls getCodeNum and then getRegister with the code the store recorded, and reads the user back from the store. Its private home(phone) signs in with "a123456", launches, and loops on awaitNext until an activity named MainActivity appears or the loop gets null. One test and the openPayment helper then cast R.id.bbl to a ViewGroup, click child 3 and settle. CertificationChainTest repeats the launch loop and the tab tap, and LoginScreensTest has its own newDriver. Each copy can drift from the others.

The event-bus reset is the worse problem. It sits in an @After on PayPasswordTest because each test's screens stay registered on the bus after the test ends. That guard works only where someone remembers to add it. The place that really knows a new test has begun is AppHost.start, since every screen the tests drive is created there. So AppHost should record the Application that started the last screen. When a later start sees a different Application, which happens because Robolectric gives each test a fresh one, it leaves the earlier test's state behind. With that in place the @After hook and its import can go. I still need to check that launch and next also go through start, or the check could be skipped on some paths.

I am not making this a JUnit rule or a base test class. A rule would still have to be declared in every class, so it repeats today's weakness. A base class would force a hierarchy on tests that are otherwise unrelated. Putting everything in AppHost keeps the tests plain.

For the shared steps, AppHost gets registerDriver(phone, password), which runs the same two calls against the server's store. The existing no-argument home() becomes a thin wrapper around a new home(phone). home(phone) signs in with "a123456" and calls launchToHome, and launchToHome keeps the existing loop, including its stop on null. tapHomeTab(tab) clicks the child of R.id.bbl found on the current screen and then settles. That is equivalent to the current code as long as the current screen really is MainActivity, which holds right after home. PayPasswordTest's newDriver keeps building its own phone number. It then reads the user through what is probably the class's existing store() helper and adds the certification fields as before. Its tests switch to AppHost.home(phone) and AppHost.tapHomeTab(3). The ViewGroup, ApiService and RetrofitFactory imports become unused and go.

Other test classes should move to the same helpers. CertificationChainTest's home(tab) becomes launchToHome plus tapHomeTab. Its label reads are reached through a new shownText helper and its order setup through new quoteOn and publishLoadLike helpers, and LoginScreensTest's newDriver call is replaced by newPhone plus registerDriver. Every class that still has an @After for the bus needs a look. The hook could stay as a no-op, but removing it shows the reset has really moved.

For verification, the existing pay-password tests should pass unchanged without the @After. The reset belongs in start, so running the suite in different orders, with several tests in one class, should show no cross-test event delivery. It is also worth checking that a test whose driver uses a password other than "a123456" does not use home(phone), because that helper assumes the fixed password.